The gallery picker call in `callGallery` chains Matisse builder methods with opaque names like `OooO0OO` and `OooO0oO`. They are unreadable, and they probably don't match the Matisse API the project builds against. The picker setup should use the library's real, readable builder methods so it compiles and is maintainable.

`callGallery` builds a Matisse selection from `context as Activity`. It chooses JPEG and PNG, then sets a series of options through calls named `OooO0OO(true)`, `OooO0oO(1)`, `OooO0o0(...)` with the d120 dimension, `OooO0oo(-1)`, `OooOO0(R.style.Matisse_Zhihu)`, `OooO00o(false)` and `OooO0Oo(requestCode)`. `choose`, `thumbnailScale`, `imageEngine` and `captureStrategy` are already called by their real names. Reading the argument types and order, the opaque calls map to `countable`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `theme`, `capture` and `forResult`. I'll rename them and keep every argument exactly the same, so behaviour stays identical: one selectable image, capture off, and the same fileprovider authority.

The same renaming is needed wherever Matisse is used. `SuRebackActivity` and `PhotoPicker` need it, and `PhotoPicker` also has `OooO(4)`, which becomes `spanCount`. I should check for any remaining `Ooo`-style calls across the project. A build plus a manual pick through the gallery is the main check. It should confirm one selection, a themed grid, and the result arriving under `requestCode`.